After a 要约收购 (tender offer) declaration is submitted in the 新三板 area, the 当日委托 (today's orders) page does not show it the way the real app does. The page should list it as an order of kind 要约申报, with the offer's stock name and its code underneath, quantity 1000, and the 合同号 returned at submission. That way users can see and track the declaration they just made.

The existing test opens 新三板 → 要约收购 and types 871001 into et_code. It first tries 99999, which fails with "申报数量超过可用数量（2000）". It then submits 1000, which gets "委托请求提交成功". After that it stops, so nothing checks whether the accepted declaration appears anywhere else. The 当日委托 page (function 12598) is probably backed by the regular order list, which likely holds only ordinary buy/sell orders. Declarations from the tender-offer flow probably go into a separate record, or are not recorded at all. Either way, they would not show up among the "other" orders.

I need to make the 12598 handling include declarations. Each row should carry kind 要约申报, the name 云帆数据, an empty price, 1000 declared, 0 filled, status 已报, a six-digit time, and the contract number. The row's stockCode must be the offer's stock, 830799, not the code 871001 that was typed in. That difference is easy to get wrong.

In the test, I capture the 合同号 from the success message and reopen 当日委托 from the 新三板 screen. The table fills asynchronously, so I wait for a row matching that exact rowData pattern. Then I assert the row exists, dumping tableRows on failure, and check stockCode. The rejected 99999 attempt must not create a row. The regex on the contract number does not pin that down.